On the return detail screen, the status timeline skips any entry whose record text is empty after trimming and HTML parsing. When that skipped entry is the first or last in the list, no visible entry gets the top or bottom styling. The first visible entry is then not highlighted, still shows its upper connector line and lacks the point icon. The last visible entry also loses its bottom gap. The first and last entries actually displayed should always get the top and bottom treatment, whichever entries are skipped.

The loop over returnStatusList builds a ReturnStatusView only when Html.fromHtml of the trimmed record is non-empty. The top and bottom decisions are tied to the raw index, though: `i == 0` and `i == (len - 1)`. The code's own comment admits that i still counts skipped entries. So if index 0 or the last index is blank, the entry that is really first or last on screen gets the ordinary middle styling. It has the pub_color_eighteen text and a visible upper line, and neither end is marked.

I considered keeping a separate counter of rendered views inside the loop. That handles the first entry, but the last visible one cannot be known until the loop has finished. Fixing the bottom up afterwards would mean reaching back into the added views. It is simpler to scan the list once beforehand with the same emptiness test and record firstShown and lastShown. The main loop then compares i against those. The test must match the one in the main loop exactly, trim and fromHtml included, or the two passes would disagree. If every entry is blank, both stay -1 and no index matches, which is harmless because no views are made. A single visible entry gets both treatments, as it does today when the list has one entry. The Collections.reverse call above runs before the scan, so the indices refer to the displayed order. The comment that explains the skip has to change to match.

A test should cover a list whose first and last records are blank or contain only HTML that parses to nothing. It should check that the first visible entry gets pub_color_fifteen, an invisible upper line and the point icon, and that the last visible entry gets the bottom margin. An all-blank list should be covered too, along with one with a single visible entry.